When a request made through the authorized HTTP client is rejected for an invalid token and then retried, the body of the rejected response is never read or released if no response handler was supplied. That can leave the pooled connection tied up. The rejected response should be fully consumed before the retry, so connections are returned and reused.

In authorizeAndCallExecute, the request gets an authorization header and runs through execute.call(interceptor). The token agent then inspects the result, and an InvalidTokenException sends us into a retry with a fresh header. When a handler was given, there is an interceptor, and presumably the handler path deals with the entity itself. When handler is null, createInterceptorForHandler probably returns null. In that case the raw HttpResponse comes straight back and gets dropped on retry with its entity still open. I'm inferring that from the null check rather than stating it, and createInterceptorForHandler still needs a look to confirm it. With a pooling connection manager, an unconsumed entity usually keeps the connection leased.

The fix is to call consumeContent on the rejected entity in the catch block, and only when interceptor is null and a response exists. The exception may come before a response is assigned, so response has to start as null so it can be read in the catch. The entity itself may be null, for example on a 401 with no body, so that needs a check too. Casting T to HttpResponse is only sound on the no-handler path, which is why the interceptor check guards it. A test should run a no-handler request whose first response raises InvalidTokenException and check that its entity was consumed before the retry. It should also cover a null entity, and an exception thrown before any response came back.